TransformResponse exposes its repeated transform_results mutators to any caller. These are ensureTransformResultsIsMutable, the set, add, addAll, clear and remove methods. Outside code can change a message that is meant to be immutable once built, and it can skip the builder. Only the message's own machinery should be able to mutate the list. Read access must stay unchanged.

Right now every mutator on transform_results in TransformResponse is public final. That includes the copy-on-write helper ensureTransformResultsIsMutable, which replaces a non-modifiable list with GeneratedMessageLite.mutableCopy before a write. So anyone holding a built instance can call addTransformResults or clearTransformResults on it and change a message that may be shared. I want these private, the usual convention for lite messages, so changes only happen through the class's own builder path. The index-based getter and other read accessors keep their current visibility. I considered package-private visibility or deprecating the methods, but private is the narrowest option and matches what I'm doing for FieldMask, RuleSet and PropertyList in the same sweep.

The risk is callers outside the class. The nested Builder can still reach private members of the outer class, so it should be fine. Any other class in the package or project that calls these methods directly will stop compiling and probably needs to go through the builder, which still needs a check. The behaviour of each method stays the same, including the null check through value.getClass(). A test should build a TransformResponse through its builder with add, set, remove and clear, then confirm the resulting list. It should also check that a built instance's list is unaffected when a builder copied from it is later modified.